Several drill screens and models use terse, unclear local names: `cEx`, `cGd`, `cNt` and `firstYet` in the day grid adapter, `v`, `s`, `d`, `folder`, `animator1` and `combinedSpeech` elsewhere. Some comments are stale as well. This makes the logic hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the day grid adapter, `evaluate` takes three counts named `cEx`, `cGd` and `cNt`. It returns Excellent, Good or NiceTry for the first count above zero, and null when all three are zero. `onBindViewHolder` stores the index of the first day in state Yet as `firstYet` and compares it with `position`. The names hide meaning: `firstYet` reads like a day rather than an index. I am renaming the parameters to `excellentCount`, `goodCount` and `niceTryCount`, and the local to `firstYetIndex`. The checks and their order stay exactly as they are.

The same cleanup goes through the related files. `v` becomes `storedValue` in the model state loaders. `s` and `d` become `distanceScore` and `matchingPercentage`, keeping the 0.7 and 0.5 thresholds. `folder` becomes `nextQuiz`. I also fix comments that say "folder" or "packages" where the code means quizzes. Callers of `evaluate` are inside the adapter, so renaming its parameters needs no other edits, but I'll confirm nobody calls it with named arguments. Tests should still pass unchanged. A useful check is that `evaluate` with counts (0, 2, 5) gives Good and all zeros give null.